ConfirmOrder1 carries dead code and redundant expressions that make the order confirmation screen harder to read and maintain. An unused JSONArray import and local are left over. A price is parsed from the total TextView and then ignored. The shipping-fee checks wrap String.valueOf in string concatenation and extra toString calls that do nothing. The aim is to clean these up the same way sibling activities are being tidied, with no change to what the screen shows: the chosen shipping label and the total price must render exactly as they do now.

In the handler's case 4, ConfirmOrder1 picks a shipping method by testing Post_fee, then Ems_fee, then Express_fee against "0.0". Each test builds the string as "" plus String.valueOf(fee), and two of them also call toString on that String. Prepending an empty string and calling toString on a String are both no-ops, so String.valueOf(fee).equals("0.0") is the same comparison. I keep the "0.0" literal and the order of the branches exactly as they are. Whether this string comparison is a sound way to test for zero is a separate question, and I am not changing it here.

In the order-submitting thread's run method, a JSONArray named productlist is created but never used. OrderPrice is parsed from the total TextView by dropping the first character, and then nothing reads it. Taking the parse out also takes away a possible NumberFormatException or StringIndexOutOfBoundsException on an odd total text. That call sits after handler.sendMessage for message 3, and the message is already queued by then, so no behaviour that matters depends on it. With productlist gone, the JSONArray import has no other use in the file, so it goes as well. JSONException and JSONObject are still needed. I should compile to confirm no other JSONArray reference is left.

ConfirmOrder and the other activities are getting the same kind of cleanup. I keep this file consistent with them and don't restructure the fee logic. A test should fix the case-4 output for each branch: a non-zero post fee gives the "平邮" label with total plus Post_fee, and the EMS and 快递 branches are taken only when the earlier fees render as "0.0". The submitted order parameters should stay the same as before.